In the withdraw-cash flow, a failure in one of the network calls fails silently for the user. When the request fails, or the reply can't be parsed, the loading indicator goes away and nothing else happens. The user should see a short message saying what went wrong.

In this OkHttp callback, `onFailure` hides the loading view and prints the stack trace, and nothing more. In `onResponse`, a `JSONException` is caught and only printed. Either way the user gets no feedback. The fix is to show the exception's message through `view.toastShortCenter`, which the view already provides. OkHttp runs these callbacks on a background thread, so the toast has to be posted to the main thread. I'll use `Handler(Looper.getMainLooper()).post`, which needs the `Handler` and `Looper` imports.

The `view.hideLoading()` call in `onFailure` is already made off the main thread, and I'm leaving it as it is. In `onFailure` the exception is nullable, so I'll pass `e?.message`, which means `toastShortCenter` may receive null. I should check how it handles a null message. A test should pin down that a failed call, and a malformed JSON reply, each produce exactly one toast with the exception's message.